The third-level waste list (Menu_list3) doesn't build. The success listener imports PasmandItem from the wrong package, writes to a price field that the item class does not have, and creates its GridLayoutManager with only a context. The listener should compile against the shared item model and show the items in a two-column grid.

MenuListSuccessListener turns each JSON row into a PasmandItem. It imports that type from models, but the item class lives in the model package, so the import is wrong. It also stores the "qeymat" value into data.price. The class has an int field qeymat and no price, so that assignment fails too. The model's comment says qeymat is the price, and the other listeners that read the same reply probably use item.qeymat. So the field should be renamed to match, rather than a price alias being added.

GridLayoutManager has no constructor that takes only a context. It needs a span count. The sibling listeners for the first two list levels are being given 2 columns, so this one gets 2 as well and all three levels look the same. The getInt call still throws if qeymat is not numeric. The existing catch logs the error and keeps going. A test should check that a sample array gives items with name, codes, ax and qeymat filled in, and that recymain_pas3 ends up with a two-span grid.